Copying a profile to several targets in one request gives different results by order. After the first target is updated, later targets can receive a source whose "Rules" block has changed. Every target should get exactly what it would get if copied alone.

When the copy handles a target that has no matching rules of its own and `setMatchingRules` returns false, the code takes `getSettingsForBlock("Rules")` from the source and walks its keys, treating every key other than "Rules" specially. That is probably a removal through the iterator. Because the map comes straight from the source profile, the change is made to the source itself. The first target is handled correctly, but the loop then moves on to u3 with a source whose Rules block has lost keys such as HangingProtocolLearning.

The smallest fix is to iterate over a clone of the block, so the source's PropertyMap is never touched. I could instead build a new map holding only the Rules entry, but cloning keeps the existing loop unchanged. A shallow clone should be enough as long as the values are plain strings, which is probably the case. The test copies to u2 and then u3 in one call. u2 holds only a PrintPanelSrv block, and u3 has no profile. The test asserts that u3 ends up as MODSTRING followed by the unaltered source, including the extra Rules key and the PrintPanelSrv block.